Event posting in the credit adapter and across the app goes through the unclear names `c.a().d(...)` or `EventBus.getDefault().d(...)`. Readers can't tell these are EventBus calls. Make every post and register use the readable EventBus API, with no change in behaviour.

In this adapter, the "more" link is shown only when `entity.isMoreData()` is true. Its click listener sends a `CreditFlag` built from `entity.isObserveCredit()` through `c.a().d(...)`, with `org.greenrobot.eventbus.c` imported. The comment above it even spells out the call as `c.a().d`. Nothing about the behaviour is wrong. The problem is that `c`, `a` and `d` say nothing about intent. Other files mix `EventBus.a()`, `EventBus.getDefault().d(...)`, fully qualified `org.greenrobot.eventbus.c.a().d(...)`, and `.c(this)` for registration. So I'll standardise on `EventBus.getDefault().post(...)` and `register(...)`.

Here that means switching the import to `EventBus`, rewriting the click call, and updating the comment so it names the real call. The event type, its payload and the visibility logic stay as they are. The same rewrite has to reach every other caller, and I still need to grep for leftover `c.a()` or `.d(` uses. The mapping must hold up: `d` means post and `c` means register. A test should pin down that one click delivers exactly one `CreditFlag` carrying the entity's `isObserveCredit` value to a registered subscriber.